The GCM code calls the Play Services messaging client through a class and method with unclear single-letter names (com.google.android.gms.gcm.a). This is hard to read and fragile against the library's public API. These calls should use the documented GoogleCloudMessaging API, with no change in behaviour.

In onHandleIntent, GcmIntentService gets the messaging client with com.google.android.gms.gcm.a.a(this) and discards the result before it reads the message type from the extras. The unregister task does the same with helper.appContext, then calls gcm.a(gcmSenderId). These single-letter names tell a reader nothing and depend on more than the library's documented surface. I plan to import com.google.android.gms.gcm.GoogleCloudMessaging and call GoogleCloudMessaging.getInstance(...) in both places, leaving the rest of the logic as it is. Keeping the getInstance call in the service, rather than dropping the discarded result, keeps behaviour unchanged.

The harder part is matching gcm.a(senderId) to a named method. It takes a sender id and returns a registration id inside a try that catches IOException. That fits register. The method is called unregister, though, so the mapping needs a careful look. Other GCM callers in the project probably use these names too and need the same treatment. A test should check that registration and incoming-message handling still work once the project compiles against the public API.